When Android recreates AuthorizationDocumentsFragment, for example after a rotation or after the process is killed, the authorization id it was created with is lost. The fragment then looks up the wrong authorization or none at all. It should survive recreation and keep showing the documents for the same authorization.

Right now getInstance keeps the id only in the authorizationId instance field, and onStart uses that field for the Realm query on Authorization. When the system rebuilds the fragment, it calls the no-argument constructor, so the field falls back to its default value. The lookup then misses, and loadDocuments works with a null or wrong authorization. The standard way to keep construction data across recreation is the fragment's arguments Bundle, which the framework saves and restores. So getInstance should also put the id under an "authorizationId" key, and the javadoc should say the id now lives in the arguments.

In onStart, before the query, I read the id back from getArguments(), using the current field as the fallback default. That handles a null Bundle or a missing key without throwing. I still set the field in getInstance, so the path where the fragment has not been recreated behaves as before. Other callers of getInstance probably need a check to confirm that none of them also call setArguments, because that would overwrite this Bundle. A test should create the fragment through getInstance, recreate it, and confirm that onStart queries Realm with the original id.